Several screens have icon-only controls with no name. The back arrow on History, Details, Device info and Add/Edit member, and the add icon on the dashboard, give screen readers nothing to announce. The dashboard's history shortcut also has no visible "History" caption. Each control needs a readable label, and the caption must show only when there is data to browse.

The back arrows and the dashboard add icon are probably bare image views, so the screen text our tests collect starts straight at the title ("History", "Details", "Device info", "Add member"). A TalkBack user hears nothing useful there. I want to give these controls "Back" and "Add" labels. A content description probably suits this better than visible text, because it leaves the layout alone. I also want a "History" caption next to the dashboard's history button. DynamicFragment already hides historDataBto when lastRoleData is null and shows it otherwise. The caption, historDataText, must follow the same branches. Otherwise an empty dashboard would show "History" with nothing to open.

Every exact screen-text list assertion on these screens shifts; the contains check for "My scale" does not. In this file, the History screen assertion becomes "Back, History, …" taken to 8 entries. The Details assertion becomes "Back, Details, …" taken to 9. The other suites need the same shift. The dashboard tests need "Add" after the user name, or after "Connected" where that appears. The full data-filled dashboard adds "History" after the trend numbers, and the empty dashboard does not. The settings tests move their subList offsets by one. The tests should pin down the label order and that the History caption is shown only when a record exists.